The alarm screen's clock-updating timer task sits in a Google ads internal package under an unreadable name, and ActivityAlarm imports it from there. It should be an app-owned class with a descriptive name next to the activity, so readers can find and understand it.

ActivityAlarm schedules a TimerTask on its Timer with no initial delay and a 1000 ms period. The task gets a main-looper Handler, the activity itself and a short, locale-dependent DateFormat. That task is dh0, which lives in com.google.android.gms.internal.ads and imports ActivityAlarm back from the app. Our own code sitting in a third-party internal package is confusing and fragile, and the name says nothing about what the class does. I'm moving it into net.raltatia.talking_alarm.ui and renaming it ClockTimerTask. Its constructor signature and behaviour stay as they are.

Once it shares a package with ActivityAlarm, the back-import goes away. In ActivityAlarm I drop the dh0 import and construct ClockTimerTask with the same three arguments. The MobileAds and AdRequest imports stay, since they are real SDK classes. The same cleanup applies to d_2 and b_2 in the dialogs, which become ShowKeyboardRunnable and TemplateResultListener. TtsDialog's field is renamed to templateResultListener, and SettingsClickListener has to follow that rename. Nothing should change at runtime. The check is that the build compiles and the alarm clock text still refreshes every second.